The router builds a launch request from URL parameters, and the `extra` parameter, which comes from the incoming link, is handed to fastjson's default parser. That parser honors class-type directives embedded in the text. We want `extra` read as plain JSON data only.

Right now, when the `extra` parameter is non-empty, UrlRouter passes it to `JSON.parseObject(extra)` with default settings. It then puts the resulting JSONObject into the outgoing `jsonObject` alongside `type` and hands the string to `LaunchHelper.tryLaunch`. The value comes straight from the routed URL, so whoever builds the link controls it. Under default settings, fastjson can act on type-directive keys inside that text and build arbitrary Java objects while parsing. Nothing here needs that: we only want a map of plain values to serialize back out.

The narrowest fix is to pass fastjson's `Feature.SafeMode` to this one `parseObject` call, which turns off type-directive handling for just this call. Turning it off globally in `ParserConfig` might be better long term, but it could affect other parsing in the app, and I haven't checked that, so I'll scope it here. Plain objects should parse exactly as before. Input carrying a type directive should now make the parse throw, and I should check whether the caller handles that exception. A test should confirm that ordinary `extra` JSON still ends up nested in the launch payload, and that input with a type-directive key no longer creates an object of the named class.